Scrolling a view into sight before tapping it is written three times in the test helpers: once in Units, once inside Tap's own off-window fallback, and once as a private helper in AppCenterAdapterTest. The copies can drift apart. There should be one shared, public way to bring a view fully into sight before touching it, used by every test.

Right now Units.inSight calls requestRectangleOnScreen with the view's full bounds, idles the main looper and returns the view. MachineFragmentTest and MultiUnitGroupsTest use it before Tap.text. Tap already repeats the same two steps when a view's centre falls outside the root window. AppCenterAdapterTest has its own tapInSight that requests the rectangle and then taps. Scrolling things into sight belongs with the finger, in Tap, so I will make it a public static on Tap that returns the view. Tap's fallback will call it too. Then I can delete Units.inSight and tapInSight, along with their now-unused Rect imports.

Callers only change the class they name, so MachineFragmentTest switches to Tap.inSight. Because the method returns the view, calls like Tap.text(Tap.inSight(...)) and Tap.on(Tap.inSight(label(...))) stay one-liners. Tap's own idle() probably drains the main looper the same way Units did, but I should check that before I rely on it. The existing tests should pass unchanged: the filter-by-state request and the health-examination launch still have to be reached after the scroll.